The product details screen's view model does not line up with the repositories it calls. The Shopify, YotPo, Judge.me, Stamped.io, Hulk Apps and Kiwi repositories now hand each outcome back as a Resource that carries a success with an optional body or an error message. The view model still passes callbacks that post whatever they receive straight into typed LiveData, as if the callback delivered the finished response model. Each result should reach its LiveData as the right model again, so the product page, reviews, questions, options, discounts and sizing chart keep updating.

Each network method in ProductDetailsViewModel launches on Dispatchers.IO and calls one repository method. It passes a trailing lambda that does nothing but `_x.postValue(it)`. That only holds up if the callback argument is already a ShopifyProductDetailsResponse, a MetaFieldsResponse, a JudgeMeReviewModel and so on. The repositories now call back with a Resource. ShopifyRepository's helper calls the callback with `Resource.success(response.body())` or `Resource.error(message, null)`, and its callbacks are typed `(Resource<*>) -> Unit`. YotPoRepository's callbacks are now `(Resource<Any?>) -> Unit`. Posting a Resource into a `MutableLiveData<ShopifyProductDetailsResponse>` is wrong. Every one of these call sites needs a step that opens the Resource before anything reaches the LiveData.

I could write that step inline in twenty-odd lambdas: check the status, take the data, cast it, post it. That would repeat the same pattern all over a view model that is already long. Instead I give each call its own small handler class, such as ProductDetailsHandler, SubscriptionProductResponseHandler, CreateYotPoReviewHandler, HulkAppsReviewsHandler and SizingChartHandler. Each one is built with the view model and passed where the lambda used to go, so it has to be usable as the repository's function type. Keeping one class per call leaves room for per-endpoint differences. A test can also feed a handler a success, a null body or an error directly, with no network and no repository involved.

The handlers live outside the view model, so they cannot reach the private backing fields. I change the MutableLiveData fields they write to from private to internal. That keeps them inside the module, though the public LiveData getters are not the only surface the fragments can see. `_hulkAppsReviewsResponse`, `_hulkQuestionsResponse` and `_hulkQuestionHelpfulResponse` are already public, so they need nothing. `_stampedIOAuthResponse` and `_judgeMeCustomFormQuestionResponse` stay private because no handler in this set writes to them. I still need to check how their own call sites deliver results now. `_errorResponse` also becomes internal. The class comment says only getLimeSpotProducts posts to it, so the new handlers should not start posting errors there unless that comment is updated to match.

The edge cases sit inside the handlers. A success can carry a null body, which the repository documents explicitly. Each handler has to decide whether that posts null or posts nothing, and for observers that treat null as "no data" this matters. An error Resource has no data. I plan to keep the existing behaviour of not routing those to `_errorResponse`. A body of an unexpected type should not crash the IO coroutine, so the cast should be a safe one. Three creators share `_ratingResponse`: createYotPoReview, createAJudgeMeReview and the Stamped.io review creator. That LiveData is a String, and its observer cannot tell which provider answered. CreateYotPoReviewHandler and its siblings probably have to turn a response body into that String the way the screen expects.

The view model's function signatures stay the same. Only the last argument of each repository call changes, so fragments are unaffected. The handler classes themselves need to be written, and each one's parameter type must match the callback type of the repository method it is passed to. Shopify uses `Resource<*>` and YotPo uses `Resource<Any?>`, and the other repositories need a look to confirm theirs.

Tests should pin down, for a few representative handlers, that a success Resource with a body posts exactly that body to the matching LiveData. They should also pin down what a success with a null body and an error Resource do, so that behaviour is fixed deliberately. For the three review creators, a test should check that `ratingResponse` receives the expected String. A last check is that nothing lands in `errorResponse` from these calls.